Image loading for the frame editor currently goes through the sticker grid's adapter. That ties the editor to a gallery list class, and it means there are two separate decode paths with slightly different path handling. Frame images, slot photos, picked images and backgrounds should load through the shared bitmap utility, and that utility should also accept a size limit.

Today FrameDetailActivity calls StickerAdapter.loadBitmap with a limit of 1024 for picked images and 2048 for the background. OverlayController and PhotoEditorView do the same for frame and slot images. StickerAdapter's open only understands "assets://", "file://" and plain paths. It strips "file://" by substring and cannot read content:// addresses. BitmapUtils already has a sampled decoder and a richer open, which parses file:// with Uri and routes other schemes to the content resolver. However, that decoder is fixed at MAX_SIZE and open is private. I'll give BitmapUtils a public loadBitmap(context, path, maxSize), have the existing entry delegate to it with MAX_SIZE, and make open public.

I'll also broaden the catch from SecurityException to RuntimeException, so callers still get null on any failure, as they did with the adapter. The drawable:// branch stays where it is and doesn't reach the sized overload. Every caller has to move, including StickerAdapter's own 256 grid load and saveImage in StickersAndBackgroundsActivity. Then I can delete the adapter's helpers. A test should pin down the power-of-two sampling against maxSize, and that an unreadable path returns null. Since file:// now goes through Uri.parse, encoded file:// paths probably need a look.